The deferred error handler on the MireRex exchange info screen must keep showing its two dialogs: a required-update dialog when the error type is 0, and an unauthorized dialog for any other type. Both must be non-cancelable, use the error's message, and carry the tags the screen listens for. Today the handler's dismiss call no longer reaches the navigator that can show these dialogs, so the wiring needs fixing.

The handler takes exchangeViewModel from the fragment and calls dismiss on its navigator. For type 0 it passes ErrorDialogType.NeedCallBack.RequireUpdate tagged "TAG_DIGITAL_GIFT_EXCHANGE_INFO_ERROR_REQUIRE_UPDATE". Otherwise it passes NeedCallBack.Unauthorized tagged "TAG_DIGITAL_GIFT_EXCHANGE_INFO_ERROR_UNAUTHORIZED". Both use ErrorDialogData with the error's message and cancelable = false. The overload of dismiss that takes an ErrorDialogType is probably declared on GiftDetailDismisser in the navigation package, not on the navigator's declared type. That would make the current call fail to resolve, or bind to the wrong method. I will cast the navigator to GiftDetailDismisser at both call sites and leave the tags, the dialog data and the branch on the type unchanged.

A cast is the smallest step. The cleaner option is to change the declared type of the view model's navigator, but that reaches into other code that I still need to check. The risk is that a navigator which does not implement GiftDetailDismisser throws a ClassCastException at runtime instead of failing at compile time. So I need to confirm that whatever exchangeViewModel.navigator is bound to actually implements it. A test should pin down both branches: type 0 gives a RequireUpdate dialog, and any other value gives an Unauthorized one. Each dialog should carry its exact tag and the error's message, with cancelable false, and each should be dispatched through the dismisser.